Several download paths copy local values into extra `final` variables just so lambdas can use them. Examples are the delayed start-download calls in the map settings screen and the region list click handler. The worker loop in the tile download service does the same. This adds noise. The lambdas should use the original values directly, and download behaviour must stay exactly the same.

Right now `startServiceDownload` copies `source` and `sourceName` into `finalSource` and `finalSourceName` before posting a 500 ms delayed runnable. The OSM path copies `osmSource`, `osmName`, `osmMinZoom` and `osmMaxZoom` into four more finals. Since Java 8 a lambda can capture any effectively final local, so these copies are only clutter, and I want the lambdas to name the originals. This only compiles if each original is assigned exactly once on every path, so I need to check how `source` and `sourceName` get set. For the OSM values I also need to check whether they are locals or fields. If they are fields, the runnable would read them when it runs rather than when it is posted, and that would change behaviour if anything rewrites them during the delay.

I keep `osmBb` on purpose. `pendingOsmBounds` is set to null right after it is read, so the snapshot matters there. Related cleanups go with this: the `r`/`s` copies in the region click listener, the `j` alias for `job` in the batch worker, and the unused `baseUrls` split in the tile URL builder. A good check is that a normal download and an OSM download still start with the same source, zoom range and names as before.